The ad-loading callback that resumes a waiting coroutine once the first load or failure arrives is hard to read. Its parameters have vague names, a local flag has a meaningless name, and there are leftover statements that do nothing: unused Kotlin `Result` companion and `Unit` locals, plus their imports. This cleanup is wanted across the ads package so the one-shot resume logic is easy to follow and review. Behaviour must not change.

Today `LoadResultListener.onAdFailed` and `onAdLoaded` first call the parent handler, which runs on every callback, late ones included. Each then calls `completed.getAndSet(true)` into a local named `andSet`. Only if that was false does it resume the stored continuation, with `Boolean.FALSE` on failure and `Boolean.TRUE` on load. Around the resume, each creates a `Result.Companion companion` and a `Unit unit` that are never read. They exist only to reference `kotlin.Result` and `kotlin.Unit`, so those imports are dead too. The parameters `adWrapper` and `adSources` don't match their types, `AdController` and `AdInfo2`.

I'll rename the parameters to `controller` and `adInfo` and the flag to `alreadyCompleted`, so the guard reads as what it means. I'll delete the dead locals and the two Kotlin imports. I'm not replacing the `AtomicBoolean` guard with something like a check on continuation state. `getAndSet` is what ensures that only the first of load or failure resumes, and that a late second callback still reaches the parent without a second resume. The same kind of cleanup is happening in the sibling coroutine classes and the paid-event listener, where unused locals are dropped and synthetic-looking field names are renamed. A test should pin down three things: a load resumes with true, a failure resumes with false, and a second callback after the first still calls the parent handler but does not resume again.